The websocket view model leans on a homegrown connection-state type and a loose set of lowercase helper lambdas and flow extensions. It does not line up with what the Scarlet service actually emits, so the connection-state LiveData and the event observer need to carry Scarlet's own `WebSocketEvent`. A second problem is that a request or heartbeat whose reply never arrives leaves its background job waiting forever. Each send should give up after a bounded time: a message's own timeout for ordinary sends, and a fixed heartbeat timeout for heartbeats. Callers' public signatures should otherwise stay as they are.

Today `webSocketState` is a `MutableLiveData<WebSocketState>` imported from a `websocket` package, and the Scarlet service interface declares `observeWebSocketEvent()` as a `ReceiveChannel<WebSocketState>`. Scarlet's receive side produces `com.tinder.scarlet.websocket.WebSocketEvent`, so the cleanest fix is to use that type in both places. The collector that feeds `webSocketState` from `consumeAsFlow()` then needs to accept events of that type. The new call-service websocket model declares its event channel the same way, which keeps the two connections consistent.

Sends run in `GlobalScope.launch(Dispatchers.IO)` and currently hand off to `sendTask` / `sendForHeartbeatTask`, passing the view model explicitly. Nothing bounds how long those wait for a reply, so a lost response leaves a coroutine parked in GlobalScope. The comment says a send in flight outlives the cleared view model, which makes this worse. I want each launch body wrapped in `withTimeout`. Ordinary sends use `message.timeout.toLong()`. Heartbeats use `HEARTBEAT_TIMEOUT_IN_MS` from `WebsocketVariables`. The awaiting work moves into suspending helpers that are called inside the view model and take only the message and the two callbacks. I am keeping GlobalScope on purpose and not switching to `viewModelScope`. That keeps the documented behaviour that a send survives clearing, and the timeout is what stops it from lingering.

A timeout surfaces as `TimeoutCancellationException`, which is a cancellation. If nothing catches it, the launched job just ends quietly and `onError` never runs. I need to check that the awaiting helpers turn an expiry into an `onError` call; otherwise heartbeat failures stop being counted in `missedHeartBeats`. I also need to look at what values `message.timeout` can hold. The Builder documents -1 as its "unset" timeout. If a message can carry zero or a negative value, `withTimeout` expires immediately and such a send would fail every time.

The rest is replacing the loose lowercase helpers with named function objects. The no-op send, heartbeat and reject defaults become `SendSuccessNoOp`, `RejectVideoCallNoOp` and similar. The heartbeat listeners become `HeartbeatSuccessCallback` / `HeartbeatFailureCallback`. The request factory arguments become `LoginClientFactory(url)` and `ShutdownReasonProvider`. Each collector gets a name that says what it filters. The `allStatesFilter` and `fromUserFlow` extensions become wrapping flows, `BuilderFilterFlow` and `UserMessageFilterFlow`. For the user case I chain through `?.let` so a null from `listenForType` still short-circuits. Public method signatures keep the same parameter types; only the default values change.

`BuilderFilterFlow` reads the Builder's filter and callback from outside the class, so `filterFunction` and `callbackFunction` have to become `internal`. The default filter accepts everything, and the default callback is a plain default. The other view models that now expose fields as `internal` probably follow the same pattern. Any code that observes `webSocketState` or matches on the old state type must move to `WebSocketEvent` subtypes, and I still need to search for those uses.

Tests should cover several things. A send whose reply never comes must end and report through `onError` within its timeout. A heartbeat without a reply must count as a miss after `HEARTBEAT_TIMEOUT_IN_MS`. A timely reply must still reach `onSuccess`. Opened and closed events from the service must show up in `webSocketState`. The user-filtered listener must deliver only messages from the given user id, and only of the requested type.